On the chapter exercise screen, the toggle at the top labelled with the current subject shows the subject's internal id instead of its readable name, such as "初级会计实务". Users need the subject's real name there so they know which subject's chapters they are viewing.

In the chapter exercise test, the home screen opens NQ02_ChapterExerciseActivity through its first item and gets two chapters, 第一章 and 第二章, for 初级会计实务. The activity exposes a firstToggle whose text is meant to name the subject. The bug is that it shows the subject's id. That probably happens because the activity sets the toggle from the id it receives, either in the launching intent or from stored state, and never looks up the matching name. The fix goes in the activity or in whatever launches it. Either the caller passes the name along with the id, or the activity resolves the name from the subject data it already loads for its chapters. I still need to check which source is reliable. Resolving the name inside the activity is probably sturdier, since the label would not depend on every caller remembering to pass it. If the name cannot be found, falling back to the id is probably better than showing an empty label.

The test should check that after navigating from home, firstToggle.getText() equals "初级会计实务" exactly. That assertion separates the name from the id, and it sits next to the existing chapter-count check. It should stay independent of the later NQ03_ChapterFilterActivity steps, which start from chapterId "1001" and are a separate flow.